The notice list is moving to a per-type row adapter, but the second notification row type (layout noti_item_view_type2) has no inflation entry point on its abstract binding class. Without one, the fragment cannot create type-2 rows, so they cannot be shown in the list.

Today InfoItemBinding is an abstract ViewDataBinding that holds its text views and has a constructor, but nothing builds it from a LayoutInflater. The fragment's new adapter setup registers one factory per notification content class, and the type-2 factory needs InfoItemBinding.inflate(inflater, parent, false). The sibling bindings for types 1 and 3, and the list screen binding, get the same static method, so I'll match their shape. It inflates layout id 2131559093 with attach false and returns the concrete ImageCardBinding with a null component. I'm not going through the generated mapper, because the siblings don't either and I want the code to read the same across all four.

When attachToRoot is true, the method adds the view to root itself. That means a null root with attach=true would throw. The adapter passes false, so that path isn't hit here, but I'll keep root nullable to match the other signatures. I'll add imports for Nullable, ViewGroup and LayoutInflater. A test should confirm that inflating under a parent returns an ImageCardBinding whose root comes from noti_item_view_type2 and that the view is not attached when attach is false.